On the rich-text page rendered by Activity_html, images inside the HTML content do nothing when tapped. The text view ignores touches on its image spans. Users expect to tap a picture in an article and have it handled, for example opened or enlarged, like images elsewhere in the app.

Right now Activity_html renders the content into txtHtml with GalsaLio, which is built from the screen width and the activity's handler and probably produces MyImageSpan entries. No movement method is set on txtHtml, so a TextView with spans never sees clicks on them. Tapping an image passes through with no effect.

I'll set a movement method once, in the same init spot where galsaLio is created. I'm using LinkMovementMethodExt.getInstance(handler, ImageSpan.class) rather than the stock LinkMovementMethod. The stock one only acts on ClickableSpan, and image spans are not clickable. The extended method takes the span class to look for and posts hits to the existing handler, so the tap logic can stay in handleMessage. I need to check that the handler handles the message this method sends. Because MyImageSpan probably extends ImageSpan, the class filter should catch it. A test should tap an image span in txtHtml and assert that the handler gets the message. It should also check that a tap on plain text does nothing.